The state ID scan prompt and summary screens still have their navigation wired to the app's own logging interface. The rest of onboarding is moving to the app-shell sandbox logging delegate, and the navigation classes now expect it too. The Dagger module for driver license navigation needs to provide these navigations with the sandbox delegate so the graph builds and logging stays consistent across features.

Today the driver license navigation module has two `@Provides` methods, `providesStateIdScanPromptNavigation` and `provideStateIdScanSummaryNavigation`. Both take a `LoggerInterface` and a `NavigationActionHandler` and pass them into the navigation constructors. `StateIdScanPromptNavigation` now takes an `ILoggingDelegate`, and its base `Navigation` is built from that delegate. So passing a `LoggerInterface` here no longer type-checks. The summary navigation is probably being moved the same way, but I still need to confirm its constructor. The fix is to change both provider parameters to `ILoggingDelegate` and swap the import.

I could instead bridge with an adapter from `LoggerInterface` to the delegate, but the code around it is migrating wholesale: the view models, `SignUpNavigation` and the broadcast receiver all take the delegate directly now. An adapter would just keep the old type alive. Dagger resolves the parameter from whatever binds `ILoggingDelegate` at activity scope. I need to check that a binding exists in the component these modules install into, or the graph will fail at compile time. Nothing else in the module changes, and the scope annotation and return types stay the same. A test should check that the component builds and that both navigations resolve with a delegate injected.